The app-info helper is still referenced as `AppUtils2` in ReceiveRedActivity, LoginActivity, MessagePageFragment, PushMessageActivity, InvestmentActivity and other screens, and `BindingConfig` is still imported from the bare `binding` package. The project's utilities now live under the expected names (`com.zennonia.hgrewr.utils.AppUtils`, `app.binding.BindingConfig`), so these stale references keep the affected screens from compiling or leave them bound to the wrong class. Callers should use the current names, and the request payloads and analytics events (app label, package name, version) must keep reporting exactly the same values as before.

ReceiveRedActivity builds the same app-identity JSON in three places: in `requestRedData`, in the reward ad's `onDismiss` callback, and in the else branch of the later flow. Each fills `channel`, `appName`, `packageName` and `version`, then adds `oaid` when SpUtils holds one. A fourth spot, the "play_music" analytics event, puts `packageName` and `version` into a HashMap next to the UMID, channel and oaid. All of these go through `AppUtils2.getAppLabel`, `getPackageNameOf` and `getVersionName`. At the top of the file, `BindingConfig` is imported from `binding`.

The problem is naming. Across the project the helper is being referred to as `AppUtils` in `com.zennonia.hgrewr.utils`, and `BindingConfig` as `app.binding.BindingConfig`. LoginActivity, MessagePageFragment, PushMessageActivity and InvestmentActivity are moving to those names in the same sweep. This file has to follow, or it ends up pointing at a class name the rest of the code no longer uses.

I am keeping the edit to a pure rename. I will change the import and each call site, and leave the method names, arguments (`BaseApplication.getContext()`) and JSON keys untouched. The code does hint at an alternative: the identical JSON block appears three times in this file and again in every other screen, so pulling it into one shared builder is tempting. That would mix a behavioural refactor into a mechanical fix, though, and the blocks are not quite identical. Login adds `cityName` and `deviceInfo`, and MessagePageFragment reads city from a different SPUtils. Folding them together belongs in a separate change.

Some of this needs checking rather than assuming. `AppUtils` must expose `getAppLabel`, `getPackageNameOf` and `getVersionName` as static methods with the same signatures and return values. If its versions differ, for example returning versionCode instead of versionName, the server would quietly receive different data. I also need to confirm `app.binding.BindingConfig` has the same constants this activity relies on, and that no wildcard import or other leftover `AppUtils2` import in this file makes the references ambiguous.

Beyond this file, every remaining reference to `AppUtils2` and to the bare `binding` package has to be updated. PushMessageActivity uses fully qualified names, so a search limited to import lines would miss it. MessagePageFragment also has imports from the bare `listener` and `eventbus` packages that are being switched to `app.listener` and `org.greenrobot.eventbus`. The other screens probably have similar imports that need the same treatment, so I will search the project for them. Once nothing references `AppUtils2`, whether to delete that class is a separate call.

For a test, the main guard is that the project compiles with no reference to `AppUtils2` or `binding.BindingConfig` remaining. Beyond that, a unit or instrumented check should build the red-packet request JSON and assert that `appName`, `packageName` and `version` match the values from the package manager for the test context. The same check applies to the `play_music` params map. This pins the same values as before and catches any behaviour difference between the old and new helper.